The calculator screen tests share helpers in an awkward way. ActivityCalculatorTest borrows the highlight check from FoodCalculatorTest, as if one test class were a library for the other. It also keeps its own private spinner-selection helper, while FoodCalculatorTest sets a spinner and idles the main looper inline. Both tests also pass the window's decor view around instead of the screen itself. I want the keypad-style helpers for highlighting and spinner selection to live alongside the other shared test helpers, so each screen test reads the same way and stays independent of the other test classes.

Right now ActivityCalculatorTest statically imports `assertHighlighted` from FoodCalculatorTest, which takes a `View` (the decor view) and checks that the field is focused, that its background is a `ColorDrawable` of 0xffcae7f6, and that the row's background was created from the expected drawable resource. ActivityCalculatorTest also has a private `select` that calls `setSelection` on a `Spinner` and then idles the main looper. FoodCalculatorTest does the same two steps inline for `spinner_per`. The shared `App` class already holds `keys` and `shown`, so this is where the other screen helpers belong.

I'll move both helpers into `App` as package-private statics and have them take an `Activity`. `Activity.findViewById` looks through the window's decor view, so the lookups should behave as they did with `getWindow().getDecorView()`, and callers get shorter. I'm not making the helpers generic over `View`, because every caller has an activity in hand. Both test classes then import `assertHighlighted` and `select` from `App`. FoodCalculatorTest's inline spinner code becomes a `select` call. Its now-unused imports go (`ColorDrawable`, `Looper`, `View`, `EditText`, `Spinner`, `assertTrue`, `shadowOf`), and ActivityCalculatorTest drops `Looper` and `shadowOf`. ActivityCalculatorTest still casts to `Spinner` in its assertions, so that import stays.

In ActivityCalculatorTest, an explicit main-looper idle also follows `keys(again, "c")`. `keys` already idles the main looper after its clicks, so the extra call is redundant and can go. I should confirm the following assertions still see the cleared weight and reset spinners. The tests themselves are the check: every highlight and selection assertion should pass unchanged with the moved helpers. That includes the `top_on` and `long_top_on` backgrounds in the landscape and locale variants, and the "(ml)" serving label after selecting the second per-unit option.